The app still reaches its backend over plain HTTP. The coupon list screen and many others build their request URLs with an "http://" prefix, and some image links do too. Every backend call, including coupon listing, coupon claiming and the equivalent calls on the other screens, should go over HTTPS instead. Nothing else should change: the same hosts, paths, query parameters and request codes. This matters because requests and the images they return should use the same transport everywhere, and Android platform rules probably discourage cleartext traffic.

In this fragment, the coupon list is loaded by a switch on the tab index. Each of the five branches, the four numbered tabs and the default, calls c2BHttpRequest.getHttpResponse with a hard-coded "http://" URL to getMyYhq.do. Each branch adds its own filter: ISAVAIL=T with STATEA=A, ISAVAIL=T with STATEA=L, STATEA=U alone, ISAVAIL=F, or nothing but a trailing "&". All of them use request code 1. The click handler that claims a coupon builds a URL to chenkYhq.do with SHOPID, STATE=L, YHQID, FKEY and TIMESTAMP, and uses request code 2. That endpoint name is unclear, but it is what the server exposes, so I leave it alone.

The repetition suggests pulling the scheme and host into one shared base-URL constant and building every path from it. That would be the cleaner long-term shape. However, the same literal prefix appears across many classes and at least three hosts, and a refactor mixed into a protocol switch is harder to review. So I am making the narrow change: only the scheme in each literal goes from http to https. Every query string, every parameter order, the odd trailing "&" in the default branch and each request code stay byte-for-byte identical, so OnResponse routing is unaffected. Centralising the base URL can come later as its own step.

The same substitution has to land everywhere else these literals live. That includes the lease, maintenance, door-record, guest pass, guest face, housing, shop-list and advertising screens, the service that opens doors, and the image URL prefix used for banner pictures. Otherwise some calls stay on cleartext. I still need to search the whole project for any remaining "http://" occurrences. I also need to check that C2BHttpRequest and the image loader accept HTTPS, and that no network security configuration pins things to the old scheme.

A test should capture the URL handed to getHttpResponse for each tab index and for the claim click. It should assert that the URL starts with https and that the rest of the string is unchanged, including the per-tab filters and the request codes 1 and 2.